The user-info presenter no longer compiles against the current helper and view APIs. The permission-refusal callback, the user copy taken before a profile update, and the appId passed into the upload metadata all call or pass things the helpers no longer accept. The presenter needs to compile and behave as before: refused permissions still show a dialog, edits still work on a copy of the user, and profile-picture uploads still carry the app id.

Right now the presenter calls PermissionHelper.handlePermissionRefused, ListUtils.deepCopy and hands CarbonAppInfoHelper.appId straight to the FileUploadMetaDataHolder constructor. Around it, the view interfaces are moving from properties to functions: viewState becomes getViewState() and isActive becomes isActive(). PasswordFragment has a similar type fix where it now passes text.toString(). So these three call sites are probably just out of step with helper signatures that changed too. I'll switch to PermissionHelper.showPermissionDeniedDialog, still against view.getSelf().baseActivity. That still needs the view attached when refusal comes in, as the comment says. For the copy I'll use ListUtils.copyViaJson with the app's Gson from CarbonApp.getInstance().gsonInstance, since that is the instance that already knows the app's serialization rules. I'll convert appId with toLong() to match what the holder constructor expects.

I need to check a few things. Does the JSON round-trip drop transient or unserialized fields on User that the update then sends? Can appId be non-numeric, so that toLong() would throw? A test should pin down that the copied user is a separate object with the untouched fields unchanged, and that the holder gets the numeric app id.